PlayerViewModel no longer lines up with the shared helpers and the media model: it still calls the integer-default helper the old way and builds VideoModel with the old argument names. It needs to match the current APIs so the player module builds again, with playback behaving the same.

Today progressText takes the remaining time from intOrDefault(progress.value, 0) minus the total duration, clamped at zero, and then formats it. getMediaUris builds a VideoModel with videoSource and audioSource. The shared code is probably being reworked alongside the new feed display-item helpers, so intOrDefault likely becomes an extension on a nullable receiver, and VideoModel's parameters become uri and audioUri. This class has to follow both. I only change the call form and the parameter names. I don't add local shims or aliases, because that would keep two styles alive. The operands, the zero default and the clamp stay exactly as they are.

Nulls need care. progress.value can be null, so the extension must accept a nullable receiver and still fall back to 0. A null audioUrl still gives a null audioUri. An unparseable videoUrl still falls back to Uri.EMPTY. Other callers of VideoModel and intOrDefault probably need the same update, which I still have to check. Tests should pin getMediaUris with and without an audio URL and with a bad video URL, and progressText when progress is unset.